The composable helpers type their composer parameter as `L.p_2`, and text is drawn through `I.U0_2`. These names are unclear and hard to follow across the UI code. I want the composer and text types to read by what they are, consistently in every file, with no change in behaviour.

Right now `imageListItem` takes an `L.p_2` composer and casts the lambda's `composerArg` to `L.p_2` before passing it into `ImageThumbnail` and the delete button. The same type appears in every composable signature and cast across the UI helpers: the viewer bar, the details panel, the recording controls, `remember` and `rememberState` in the panels. The text call goes through `I.U0_2.b`. None of this is wrong at runtime. It is only hard to read. I'm renaming the composer type to `L.ComposerImpl` and the text entry point to `I.TextKt`, which match their roles.

This is a pure rename, so it has to happen everywhere at once. That covers signatures, lambda casts and call sites in all the composable files, plus the type declarations themselves. Otherwise casts and calls won't resolve. Members used on the composer, such as `host`, `U` and `K`, keep their names. No logic changes. The check is simply that everything compiles and the screens render as before.